The settings route (kind 11) in the nav graph shows an empty page. The settings list is in the build, so opening Settings should show it, with no update known to it. Otherwise users reach a blank screen from the settings entry.

Today RouteScreenLambda.invoke ignores kind entirely and returns Unit, so every route it serves renders nothing. The class comment explains why: the screens were not yet in the build. Now SettingsScreenLambda's list body is available. Any variant other than 0 or 1 is the settings list, and it takes the availability flag and the NavigationController. So for kind 11 I cast the composer to Composer and invoke a new SettingsScreenLambda(false, navController, 2) with s41.a as the scope argument and 0 as the changed flags. I pass false because nothing here knows about an update.

I could also wire local_playlist (6) and settings/update (12), but I am not doing that here. The other kinds stay in the default branch and keep rendering nothing. I rewrite the comment so it no longer says every route is empty. A test should check that kind 11 composes the settings list, and that another kind, such as 6, composes nothing.